WebAppRunner reports its failures through LogEvent.writeLogEntryMsgWithThrowable using bare numbers, 8 and 262144, for the log type and event category. Someone reading the code cannot tell what those numbers mean. Nothing stops them from drifting out of step with the values the log manager defines. These error-logging calls should name their type and category explicitly, the same way other places in the codebase are being brought in line. Logged behaviour must stay the same: the same severity, category, message and throwable.

In WebAppRunner, each error path calls LogEvent.writeLogEntryMsgWithThrowable with the literal pair 8 and 262144. There are four such calls. Two sit in the catch block after a failed startup attempt, one logging the original exception ex and one logging the new exception e. One is in an IOException handler that logs and gives up. One more is in a later IOException handler. Every message text comes from Messages.getString with keys like "WebAppRunner.1". The trouble is readability and coupling: 8 and 262144 are magic numbers, and a reader has to know the log manager's encoding to see "error, servlet category".

The log manager package already provides LogObject, and elsewhere the same literals are being swapped for names. In DiagnosticTraceManager, 8 with 256 becomes LOG_TYPE_ERROR with LOG_EVENT_SERVER. In XmlBuilderManager, 8 with 2048 becomes LOG_TYPE_ERROR with LOG_EVENT_MODEL. Here I use LogObject.LOG_TYPE_ERROR for 8 and LogObject.LOG_EVENT_SERVLET for 262144, and add the LogObject import. I could define private constants inside WebAppRunner instead, but that would create a second source of truth. Referencing the shared constants keeps the file tied to whatever LogObject defines.

The one real risk is a wrong mapping. I still need to confirm in LogObject that LOG_TYPE_ERROR is 8 and LOG_EVENT_SERVLET is 262144; otherwise this turns into a behaviour change. Messages, throwables and control flow stay untouched. A test only needs to show that these error paths still emit the same type and category values, which could be done with an assertion comparing the constants to the old literals.